The message fragments are hard to read. Their refresh and load-more listeners carry needless casts, with explicit imports that exist only to support those casts. Overridden lifecycle callbacks use misleading parameter names such as "fragment" and "con" for the view and saved state. Clean up MessageFragment and its sibling fragments so they read naturally, without changing any behaviour, which makes later work on paging and loading easier.

In MessageFragment, initRefreshLayout passes lambdas to setOnRefreshListener and setOnLoadMoreListener, and each lambda is wrapped in a cast to OnRefreshListener or OnLoadMoreListener. The cast changes nothing, because the setters probably already take those interface types, so the lambda's target type can be inferred. The casts are the only reason the two listener imports are there. Both callbacks are also empty bodies for now, and I leave them empty. initView names its parameter "fragment" even though it receives a View. onViewCreated calls its parameters "fragment" and "con". I'm renaming these to view and savedInstanceState to match the framework's meaning and the naming in PraiseAndShareFragment.

Rather than just suppressing warnings, I'll drop the casts and delete the now-unused imports. Only names change, so the call order stays the same. super.onViewCreated still runs first, then initRefreshLayout, then initMessageList. The comment about views being bound after super still holds. The same cast cleanup applies in DiscussMsgFragment, PraiseAndShareFragment and CouponsFragment. In those files I'll also replace helper names that don't describe what they do, such as dispatchLoadToChildren and isParentHidden, with names that do. No test should see any difference. Building and checking that pull-to-refresh and load-more still fire their listeners is enough.